The user agreement and privacy policy screen shows broken text for agreements fetched from the server. Chinese characters come out garbled, and content after a '#' or around a '%' gets cut off or mangled. The agreement HTML should render exactly as the server writes it. This matters because the screen displays legal text users must be able to read. The agreement request should also use https, in line with the app's other API calls.

Today the agreement HTML from the response is handed to `mWebView.loadData` with the resource mime type and a null encoding. With a null encoding, WebView reads the string as URL-style data. A '#' ends the content as a fragment, '%' sequences are decoded, and non-ASCII text is not treated as UTF-8, which explains the garbling. The default text encoding name is also set to "UTF -8", with a stray space, and that is probably not recognised as a charset. I'm going with `loadDataWithBaseURL(null, html, mimeType, "utf-8", null)`. It takes the string as is and avoids having to percent- or base64-encode the agreement before using `loadData`. A null base URL is fine, since the agreement is probably self-contained text. Any relative links inside it would no longer resolve to anything meaningful, which is worth checking against real agreement content.

I'll correct the encoding name to "UTF-8" here and in the sibling web view activity, which sets it twice with the same typo. The getAgreement URL moves to https, as the other request sites across the app do. The branch where `content` is treated as a URL is untouched. A test should load an agreement containing Chinese text, a literal '%', and a '#' mid-paragraph, and confirm all of it renders. The empty-body path should still call `showEmpty`.